When the live channel detail screen opens without a network connection, the failed channel-info request is ignored. The screen stays blank with no error and no way to retry. It should show the network error, and tapping it should reload the channel once the connection is back.

Today handleError in the live detail activity has an empty body, so any logic failure is silently dropped. When the channel-info request (RequestRTFLiveInfoLogic) fails because the device is offline, nothing tells the user. Nothing triggers a new attempt either, short of leaving and reopening the screen. The activity already has an emptyLayout, and that widget supports a NETWORK_ERROR state and a click listener. Using it fits the existing UI better than a toast or dialog, and it gives the user a natural place to tap to retry.

I'll filter on the logic class, so only a failed channel-info request flips the screen into the error state. Other requests, whatever they are, keep their current behaviour and don't blank the whole screen. On tap I switch the layout to NETWORK_LOADING before calling initData() again, which probably reissues the request. If the retry also fails, handleError runs again and restores the error state. A test should start offline, open the activity with channelId and RTFType, check for the empty_network_error text, go online, tap empty_view, and assert the stream starts playing.